The app's login redirect URI is now written out in two separate places. One copy is used to build the authorization request and the other is sent when the authorization code is exchanged for a token. If someone changes one and not the other, the values stop matching and the code exchange fails at the server. The value should be defined once and shared by both paths.

Right now ServerAccesser keeps its own private REDIRECT_URI constant, set to "epsonmtracergolf://login". It uses it in getAccessTokenByAuthorizationCode to build the form body: grant_type=authorization_code, the encoded code, and an encoded redirect_uri. EndpointUtil has a private constant with the same name and the same string, probably for building the login URL that the code comes back on. The two values only agree by convention. The token endpoint normally requires redirect_uri to equal the one in the authorization request, so any drift between them would break login.

I'll make EndpointUtil's constant public and have ServerAccesser refer to EndpointUtil.REDIRECT_URI. Then I'll delete the local copy and add the import. Moving the constant into ServerAccesser would also work, but EndpointUtil is where deep-link and URL handling already lives, so it is the natural owner. The string does not change, so request bodies stay byte-for-byte the same. I should grep for any other hard-coded "epsonmtracergolf://login" literals, for example in the manifest intent filter, which a Java constant can't replace. A small test should check that the body built for the authorization-code grant carries the encoded EndpointUtil.REDIRECT_URI.